The order-placement screen computes GST by turning the subtotal into a string and parsing it back into a double, in several places. It also walks the order-item map with a raw `Map.Entry` and casts each key to `String`. This is noisy, triggers compiler and lint warnings, and makes the billing code harder to review. The same kind of clutter, such as redundant conversions, casts and throwaway variables, exists in other activities too. I want it cleaned up so the code reads plainly. The GST, total and referral-discount amounts shown to the user and sent with the order must stay exactly the same.

Right now `PlaceorderActivity` computes GST as `Double.parseDouble(String.valueOf(subTotal))/100 * 5` in five places. One is the referral-applied branch of the click handler. Two are the two branches that fill the order JSON's `total`, and one is the `gst` field itself. The last is the initial bill setup that fills `gstPrice` and `totalBill`. The string round trip does nothing except widen `subTotal` to a double so the division by 100 is not integer division. Separately, the loop that builds `cartItems` iterates `orderItems.entrySet()` with a raw `Map.Entry` and casts `m.getKey()` to `String`, even though `orderItems` is already a `HashMap<String, OrderDetails>`.

The straightforward fix is a `(double) subTotal` cast. The cast binds tighter than `/`, so `(double) subTotal / 100 * 5` still divides in floating point and keeps the same result. For the loop, I type the entry as `Map.Entry<String, OrderDetails>` and drop the key cast. The duplication of the GST formula suggests pulling it into one helper. I am holding off on that here, because this pass is about removing redundant conversions without reshaping the billing logic. The constants 30 and 50 and the total formulas stay exactly as they are.

The edge case I have to watch is the type of `subTotal`. If it is an integral type, which is probably the case, the cast and the parse yield identical doubles. If it were a `float`, the string round trip would give the shortest decimal, while a direct widening would carry float noise into the displayed and submitted amounts. I need to confirm the declaration before relying on this. The same mechanical tidy-up applies elsewhere: `url.toString()` on a `String` in `WebViewActivity`, and redundant `(int)` casts and single-use locals in `MainActivity`.

A test should pin down GST, total and referral-adjusted total for a few subtotals, including ones not divisible by 20. It should also check the `sub_total`, `gst` and `total` values put into the order JSON, and that `cartItems` receives one entry per map key with the matching item id.